The destination selection screen still takes its loading status as the old `LoadState2` type from `compose.components`. The rest of the app is moving to the shared `ContentState` type in `mobile.module.compose.components`, and route code such as the LannoRa selection flow now produces that type. The destination content wrapper has to accept, store and pass along the new type so the screens agree on one state model and no conversion is needed between them. Its behaviour, argument order and the values it forwards should not change.

`DestinationSelectContent` is a `Function2` that captures a long list of screen arguments. These are the bank info, destination list, callbacks, search text, flags, composable slots, the four trailing ints, and a `loadState` field typed as `LoadState2`. When it is invoked it reads each field back into a local and passes it on. The doc comment on the constructor says the argument order must match `destinationCardSelectScreen` one to one, because everything goes through by position. The only problem is the type. The callers and the screen are moving to `ContentState`, so a field still typed `LoadState2` would no longer line up with what the routes produce or what the screen expects.

The fix is a straight type swap in three places: the import, the field, and the constructor parameter, plus the matching local in the invoke path. I am not adding an adapter that maps `ContentState` back to `LoadState2`. The sibling wrappers `BelneLixScreenContent` and `SymeNexListContent` make the same swap, and `LannoRaSelectRouteKt` now seeds its flow with `ContentState.Loading`, so a bridge would only keep the old type alive.

I am leaving the parameter position, the field name `loadState`, and the local name `loadState2` as they are. Renaming them adds nothing, and the position must not move because of the ordering rule in the comment. The edge case I care about is that `ContentState` probably needs to offer the same cases `LoadState2` did, such as `Loading`. I should check that `destinationCardSelectScreen` itself now takes `ContentState` in that slot, and that whoever builds this class passes a `ContentState`. Any other `LoadState2` users elsewhere need the same treatment. A test or compile check should confirm that the loading, loaded and error states still render the same on the destination screen, and that the initial state before the first emission still shows loading.